Decoding of PCF string parameters is wrong in two cases. A string whose parameter carries its own coded character set ID is decoded using the message's character set instead. Separately, the character-by-character read can hang when the reader stops advancing. Strings should decode correctly, and the loop should always terminate.

Right now the parser reads CodedCharSetId and StringLength from the stream. It then sets pcf.characterSet from kxyMessage.encodingOf(pcf.characterSet), which ignores the parameter's own CCSID completely. I'll pass CodedCharSetId when it is non-zero and fall back to the message's character set when it is zero, since zero probably means "inherit". The comment warns that the converted value is written back onto pcf, so later reads pick up this encoding too. That already happens today, but the parameter's CCSID now leaks forward. That still needs a look to see whether subsequent parameters expect the message default.

In getStringValue, the loop runs until the offset has advanced byteLength bytes. If readString(1) returns without moving getDataOffset(), the loop never ends. I'll record the offset before each read. If it hasn't moved, I'll throw EOFException so the existing catch-Throwable path handles it, rather than inventing a new exit. Tests should cover a parameter with a non-zero CCSID differing from the message, one with CCSID zero, and a truncated buffer that previously spun.